In survival mode the saved best record is off by one. When a run ends, the game counts the question still on screen, which was never answered, as answered. The rate used to decide whether a run beats the stored best is therefore too high, and the count saved under "HowManyQuestionAnswered" is one too large. Saved records should reflect only the questions actually answered. The four answer labels in one layout can also cut off answers longer than three characters. They should show answers of up to five characters in full.

In saveBestStats the current rate is computed as questionCount / elapsedSeconds. The comment beside it says questionCount is the number on the question counter when the game ended. That counter names the question being shown, not the number answered, so it runs one ahead. The inflated value feeds the comparison against the stored best. When a record is written, the same inflated count goes into "HowManyQuestionAnswered". The fix is to use questionCount - 1 in both places, so the rate and the stored count agree.

I could increment the counter only after a correct answer, or track answered questions separately. The counter is probably also what the question label shows during play, though that still needs a look. Changing when it increments could shift what the player sees. Subtracting one at the points where the record is computed and stored leaves play untouched. The same adjustment is being made in the sibling survival classes, which keeps the stored "SurvivalMode" values consistent across them. Those classes also show questionCount - 1 on their results screen. Whether this class has a results label built from questionCount still needs a look, so it does not show a different number from what is saved. The 0.01 floor for an empty record and the condition for writing a record stay as they are.

One edge case matters. If the run ends on the first question, the adjusted count is zero. The rate becomes 0, which cannot beat even the 0.01 floor, so nothing is written. That seems right. A zero elapsed time would still divide by zero. One sibling now treats empty time text as 0 before parsing. Whether this class can reach saveBestStats with elapsedSeconds at 0 still needs a look.

Separately, the four answer labels in the else branch are created with "999" as their initial text. That initial text probably sets how many characters each label can hold, so longer answers get truncated. I'll change it to "99999" there, matching the sibling classes.

A test should pin down several cases. After answering N questions and ending on question N+1, the stored count is N and the rate compared is N over the elapsed time. Ending on the first question writes no record. A five-character answer shows in full in every answer position.